After a quiz, in English or in Hindi, there should be a review screen that shows how many questions the user answered correctly. Today the quiz screens hand their running total of correct answers to the shared score holder through an `addScore` call, which reads as though each value is added on. That makes it unclear whether the stored number is the real count. The review screen needs the true count: after three correct answers it should show 3.

Both `QuizFragment` and `HindiQuizFragment` keep their own `correctCount`. On each correct answer, in all four branches of each fragment, they pre-increment it and pass the result to `ScoreStore.getInstance().addScore(...)`. The comments state the intent: the third correct answer passes 3, not 2. So the value sent is already the cumulative total. A method called `addScore` suggests accumulation, though. If the store summed what it receives, three hits would probably come out as 1+2+3. The review screen I am adding reads this value, so the meaning has to be exact. I make the store hold a plain integer that the quizzes overwrite through `setCorrectCount`, and the review activity reads it back with `getCorrectCount`.

The other obvious design is to let the store do the counting itself with an increment call and no argument. I reject that. The fragments already own the count and the comments document passing the total, so overwriting keeps the fragment as the single source of truth and leaves nothing to drift. The change has to cover every call site in both fragments, or an old call would fail to compile against a store with no `addScore`. One thing still needs a look: both fragments write to the same singleton, so the last quiz played wins. I also need to check when each fragment resets `correctCount` at the start of a new quiz. A test should pin down that three correct answers leave `getCorrectCount()` at 3 and that wrong answers leave it unchanged.